Font sizes are passed as bare numbers. The sound prompt on the logo screen calls Gfx.setFont(0x10), and other screens call it with 8. A reader cannot tell what size is meant without knowing the MIDP constants. The calls should state their intent using the standard lcdui font-size names.

In its first paint state, LogoScreen clears the canvas to black. It then calls Gfx.setFont(0x10), sets white, and draws the centred "是否开启声音?" prompt with g.setFont(Gfx.font). The value 0x10 matches javax.microedition.lcdui.Font.SIZE_LARGE, and 8 matches Font.SIZE_SMALL. So I can swap in the named constant without changing behaviour, and there is no need for a local constant or a new Gfx helper. Using the platform name keeps this call consistent with the same cleanup in GameScreen, Mission, InventoryScreen and Dialogue, which move from 8 to Font.SIZE_SMALL.

The only extra edit this file needs is importing Font. The values are identical, so there is no edge case. A quick check is enough: the prompt should still render in the large font at the same position, and Gfx.fontHeight should be unchanged after setFont.